The pusher misbehaves under real-world event timing. Tasks it queues in response to push events (connect, failure, disconnect, camera or screen-capture loss) do not actually serialize with the public start, stop and release calls. A late event arriving after release can crash on the cleared task queue. The status timer keeps running after release. Removing the mixed audio track twice reports success both times. Setting that track's volume always reports failure. I want queued event handling to be properly mutually exclusive with the public API and to be harmless after release, and I want these two return values to be truthful.

Every event handler that posts work to `taskQueue` builds an anonymous `g.b_2` whose `a()` body wraps its work in `synchronized (this)`. Inside an anonymous class, `this` is that task object, so the lock is private to each task and excludes nothing. `stopPushInternal`, `stopPreviewInternal`, `stopScreenCaptureInternal`, `onPushStarted` and the reconnect logic in `onRtmpConnectFailed` therefore run unguarded against public methods, such as the audio-track methods, that do synchronize on the pusher. The fix is to lock `EMLivePusher.this` in each of these tasks. That covers the 1001, -1310, -1301, -1302, -1311 and -1308 cases plus `onRtmpConnectFailed` and `onRtmpDisconnected`.

`startPush` writes `reconnectCount` and `lastUrl` with no lock at all. The reconnect task reads those fields to decide whether to retry and where to reconnect. Once that task really holds the pusher's monitor, `startPush` should take the same monitor around the reset and the call to `startPushInternal`. Otherwise a user restart can interleave with a retry. I will check that `startPushInternal` does not call back into anything that waits on the queue while holding the lock.

The release path sets `taskQueue = null`. Every handler dereferences `taskQueue.b(...)` directly, so an RTMP or graph event that arrives after release throws a null pointer exception on the callback thread. I could add an inline null check at each of the eight call sites, but that duplicates logic and still reads the field twice. Instead I'll route everything through one small private helper that reads `taskQueue` once into a local and posts only if it is non-null. The helper does not hold the monitor while posting, so a callback thread can never block behind a long release. After release, the dropped work is stop or restart work for a pusher that is already torn down, so skipping it is what we want. One consequence is that the listener notification inside the `onRtmpDisconnected` task will not fire after release either, which seems right for a released object.

Release also never cancels `statusTimer`, so periodic status work keeps firing against a pusher whose writer and camera are gone. I'll cancel it and null it in the same block that tears down the queue, before the video writer is stopped. That ordering means a tick cannot observe a half-released writer.

Two return values are wrong. The audio-track removal calls `videoWriter.removeAudioTrack(audioTrackIndex)` but leaves the index unchanged. A second call therefore passes the `audioTrackIndex >= 0` check again, reports success, and later operations use a stale index. Resetting it to -1 after removal makes the second call return false. The volume setter calls `setTrackVolume` and then falls through to `return false` even when the writer exists, so callers always see failure. It should return true after applying the volume. Callers that check these booleans will probably need a look, because their behaviour flips.

Tests should cover several cases. Delivering -1301, -1310 or an RTMP disconnect after release must not throw, and the status timer must not tick after release. Removing the audio track twice must return true and then false. Setting the volume with a live writer must return true. A concurrency test should show that a queued stop and a concurrent `startPush` no longer overlap inside their critical sections, and that the reconnect path sees a consistent `lastUrl` and `reconnectCount`.